The resolution card binding still reads its subtitle and icon data through the old slot model types, and those no longer match what the card's view model supplies. The card should take its subtitle text and its icon text and color from the current provider and action info types, so the card renders correctly and the project compiles against the updated model.

Right now the binding's executeBindings declares viewModelModelSubTitleModel as a SlotSubTitleModel and viewModelModelIconModel as a SlotIconModel. It pulls the subtitle from getTextValue() and getText(), and the icon text and color from getTextValue() and getIconColor(). The view model's model is probably moving to ProviderInfo2 for the subtitle and ActionInfo for the icon, so these declarations and accessors have to follow it. The simplest fix is to retype the two locals and call the new accessors: getText() for both subtitle strings, and getText() plus getColor() for the icon. That is easier than keeping adapters to the old slot types. After the change, viewModelModelSubTitleModelT and viewModelModelSubTitleModelB both come from getText(), which seems fine because the old type exposed a separate text value and the new one probably does not.

The null checks keep the same meaning. subTitleVisible and viewModelModelIconVisible still depend on whether each model is null. The dirtyFlags & 7L gate stays as it is. Still to check: how the model getters are declared on the view model and in the layout XML, and whether ActionInfo.getColor() returns a String like the old getIconColor() did. A test should show that the subtitle and icon text, the icon color, and both visibility flags show up when each model is present or null.